The video list screen has two bits of dead code. A stray semicolon follows a block in the file-sorting code. The video-select handler reads a "REMOVE_ADS" flag and then throws the result away. I want both cleaned up so the code is easier to read and lint stays quiet, with no change in behaviour.

In the file-listing code, the block that ends with `Arrays.sort(listFile, CompareVideo.compareVideo)` closes with a stray `};`. That semicolon is an empty statement. It does nothing, but it looks like a leftover from an anonymous class or lambda, so it misleads readers. In `onVideoSelectListener`, the handler calls `MyClick1(videoDataList)` and then calls `FastSave.getInstance().getBoolean("REMOVE_ADS", false)`, but nothing uses the value it returns.

I'm removing both rather than wiring the flag into something. Nothing in this handler branches on it, so keeping it would mean inventing behaviour. It is probably a plain preference read with no side effects, but I should confirm that `FastSave.getBoolean` doesn't initialise or log anything before I drop it. Order matters here: the read came after `MyClick1`, so nothing that runs before the click action changes. No other files change alongside this one. To test it, selecting a video should still reach `MyClick1` with the same data, and the sort order of the listing should stay the same.